Several Toast calls across the app, including the two location-settings fallbacks in ActivityAction, pass bare integers like 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long. The durations should be stated by name so the code reads clearly and stays easy to maintain.

In ActivityAction, case 9 tries to open LOCATION_SOURCE_SETTINGS. If startActivity throws, it shows a toast telling the user to go to system settings manually. The branch just above it does the same for APPLICATION_DETAILS_SETTINGS. Both toasts pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the behavior exactly the same and only makes the intent readable. The same cleanup is happening in the share-card, auth and main task code, where 1 becomes Toast.LENGTH_LONG and intent.addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Comments that only explained the magic numbers can then go away.

I'm not changing any durations. A short toast stays short, so this fallback message looks the same as before. Other files probably still have raw numbers and need a check. No behavior test is needed; compiling and a quick visual check of the fallback toast are enough.